The trip-deletion callback in the trip list state handler, and several related classes, are written against unreadable single-letter types (x_2, l_2, p_2, n_2) and call methods like `n(...)`. Nobody can tell that these are Kotlin function types, Unit and Lambda. The code should read in terms of the standard Kotlin runtime types so maintainers can follow and safely change it. Behaviour must not change.

DeleteTripCallback currently extends n_2 and implements l_2. Its constructor calls `super(1)`, it overrides `invoke(Object)`, and it returns `x_2.a`. Its callback is a `p_2<Boolean, String, x_2>` and is fired with `n(Boolean.FALSE, null)` when no trips are found. That shape is plainly a Kotlin one-argument lambda: an arity-1 base class, a Function1-style `invoke`, a Unit singleton and a two-argument function. The cryptic names hide this, and `n` reads like some domain method when it is really the two-argument invoke. I will map them to what they mean: Lambda, Function1, Function2, Unit and `Unit.INSTANCE`. Each `n(...)` call on the callback becomes `invoke(...)`. I am not wrapping or adapting the old types, because that would keep the confusion. A straight rename changes nothing at runtime.

DeleteResultHandler receives the same callback through its constructor in DeleteTripCallback, so it has to switch in lockstep. Otherwise the Function2 passed in would not match its constructor. The same mapping covers Function0, Function3, Intrinsics.checkNotNullParameter for m_2.f, and the collections helpers. It applies to SearchController, MultiCityAdapter and probably other callers, and every one of them needs checking. A test should pin down that deletion with a null trip list invokes the callback with FALSE and null. A lookup that finds the trip should pass TRUE and the ids, and one that does not should pass FALSE and null.